ProgressiveExtractorFactory2 claims to be a ProgressiveMediaExtractor.Factory, but it only holds a DefaultExtractorsFactory. It never produces an extractor, so it cannot be handed to progressive media sources. It should return a working extractor that is backed by the factory it was given.

Today the class stores the DefaultExtractorsFactory passed to its constructor and does nothing else. It does not implement createProgressiveMediaExtractor(PlayerId), so it does not meet the ProgressiveMediaExtractor.Factory contract, and a progressive source has nothing to call. Other classes in this package are being filled out the same way, with interface methods implemented against the real ExoPlayer types.

The obvious implementation is to return a new BundledExtractorsAdapter that wraps the stored extractorsFactory. That is the adapter ExoPlayer provides for running bundled extractors from an ExtractorsFactory, so I don't need to write my own sniffing logic. Each call should return a fresh adapter, because an extractor carries state for one load. I'll ignore the PlayerId, since the adapter here does not need it. The constructor comment says the reference is kept as given, so any later change to the passed factory should also show up in adapters created afterwards. A test should check that each call returns a distinct, non-null extractor built on that same factory.